In the sale revision submit screen, two flows misbehave. When the user opens the payment/basket detail screen, that screen often lacks the current product list, because the data is sent before the screen exists to receive it. And when a customer's credit exceeds the limit and the user confirms "继续", the submit proceeds without being marked as in progress, so duplicate submissions are possible. Both should work reliably.

For the basket_tv and sz_tv clicks, the code builds a Result2 with EVENT_POST_PRODUCT_DATA and productList, posts it on EventBus, and only then starts SaleSzActivity. A plain post goes only to subscribers registered at that moment. SaleSzActivity probably registers in its own lifecycle, after the event is already gone, so it never gets the products. Switching to postSticky keeps the last event so a subscriber registering later still receives it. I'd rather not push the product list through the extras array, which already carries many values, because the receiver's subscriber path is probably built around this event. SaleSzActivity may need a sticky subscription, and may want to remove the sticky event after consuming it so a stale list isn't delivered next time. Both things still need a look.

In the over-limit branch, the method returns false, and the comment says the OK handler then clears submitting. So when the user later confirms in the dialog, submitSale runs with submitting already false, and the double-submit guard is off. Setting submitting = true inside onPositive before calling submitSale restores the guard. The negative path already resets it to false. I'll update the comment to match. A test should confirm that the sticky event reaches SaleSzActivity, and that submitting is true while a confirmed over-limit submit is running.